Post-processors configured on a MarkupRenderer do nothing when MarkdownTextStyler renders markdown into a text view. The styler runs one generic pass per configured processor instead of calling the processors, so edits they make to the parsed document never reach the displayed text. Each configured post-processor should run in list order, and whatever document it returns should be what later processors and the renderer see.

Right now, after inline parsing, MarkdownTextStyler reads the post-processor list from parserConfig.fourth and uses only its size. For each entry it runs a fresh PostProcessVisitor over the document, and the entries themselves are never invoked. A user's PostProcessor is therefore silently ignored. The loop already shows the intended shape: one step per configured processor. The fix is to cast each entry to PostProcessor and call process on the underlying node. The result is then rewrapped as a DocumentNode, and the document variable becomes mutable so the next processor gets the previous one's output. I'm not keeping the visitor pass next to this. A processor may replace the document outright rather than mutate it, so the value it returns has to be the one used. The PostProcessVisitor import then goes away. Whether anything else relied on that visitor still needs a look.

For the test, I build a renderer with no plugins and append a processor to parserConfig.fourth through an unchecked cast. The processor rewrites the literal of the first text node of the first block. Rendering "Plain" should then produce "Changed" in the view, which proves the processor actually ran and that its output reached setText.